If a video file with the generated name already exists, pressing Record Video shows a warning and does not record. The Record button is still disabled and Stop is still enabled, though, so the UI acts as if recording is running. The buttons should change only when recording actually starts.

Right now bRecordVideoActionPerformed disables bRecordVideo and enables bStopRecordVideo at the very top, before it checks anything. Then it builds galaxyVideoFilePath from generateVideoFileName(). The comment says names have minute resolution, so a second recording started within the same minute finds an existing file. That sends it to the warning branch with a NotifyDescriptor and no call to startRecording. The button states are already flipped by then. The user sees Stop enabled while nothing records and can no longer click Record.

The smallest fix is to move the two setEnabled calls into the !file.exists() branch, just before visManager.getApp().startRecording(file, 1.0f). Re-enabling the buttons inside the else branch would also work but adds a second place to keep in step. The path field is still assigned either way, and the stop handler is probably only reachable once Stop is enabled. A test should check that with a pre-existing file, Record stays enabled, Stop stays disabled and startRecording is never called. It should also check that on the normal path the buttons flip.